The helper that writes and reads annotations and parameters for the module serializers still carries the temporary name ParameterCollectionSerializer2. It should be known by its plain name, and every serializer should refer to it that way, so the codebase stops looking mid-migration.

MetaPropertySerializer calls ParameterCollectionSerializer2.writeAnnotations when it writes a property, and ParameterCollectionSerializer2.readAnnotations when it reads one back. The same helper is used the same way by the constant, method, constructor, meta-object, field and object serializers. The method serializer also calls its writeParameters and readParameters. The trailing "2" means nothing to a reader. The helper lives in the subsidiary.iface package, so the plan is to rename it there to ParameterCollectionSerializer and point every caller at the new name. I am not adding an alias or keeping a forwarding class.

This is a pure rename. Call order and argument lists stay as they are, so the JSON layout must not change: the name, then the annotations, then the scope. Any explicit import lines need updating too, as in ConstructorSerializer, FieldSerializer and ObjectSerializer. I still need to check that nothing else in the project, tests included, refers to the old name, and that no other class already uses the new name in that package. The existing round-trip serialization tests should keep passing unchanged, and that is the check that matters.